In the shared Robolectric base class for the diary app's tests, screens opened through the start helper are never torn down. They stay alive after their test ends, so a screen from one test can still react to events raised by a later test. That makes results depend on test order. Every screen a test opens should be closed when that test finishes, so tests stay isolated.

Today start builds the activity with Robolectric.buildActivity(type, intent).setup(), keeps only the activity from get(), runs idle(), and returns it. The controller is thrown away, so nothing ever takes the activity through pause, stop and destroy. Anything it registered while running, such as listeners or receivers, probably stays live. A screen left over from an earlier test can then answer a later test's broadcasts or callbacks and change what that test sees.

My plan is to keep each ActivityController that start creates in a per-instance list on the base class. An @After method then calls close() on each one. close() runs the destroy lifecycle in the right order, which is cleaner than calling finish() on the activity, and it saves every subclass from writing its own teardown. start still runs idle() and still returns the activity, so callers do not change. The list is an instance field, and JUnit makes a new instance for each test, so no clearing is needed.

Screens that tests build directly with Robolectric.buildActivity, such as the bare Activity in the new adapter, net and rules tests, do not go through start and are not closed this way. Screens reached through the next-screen helper probably need a look too. To test this, run a test that opens a screen, then a later test that fires the same event, and check that the earlier screen does not react.